Several Java call sites in the cleanup runnable no longer build against the Kotlin classes they reach into. The paused flag on `ThermostatFragment`, the home count on `LMHomeActivity` and the replacing flag on `LMAddSenorActivity` are read or written as plain static fields, which these classes do not expose that way. Task 6 calls its RTU reconnect through an oddly named nested class. The runnable should build again and keep its current behaviour for every task id. The reconnect should still report a provisioning error and reconnect the RTU.

`CleanupRunnable.run` switches on `taskId`. For 17, and for any id that falls to the default case, it sets `ThermostatFragment.paused` to false. For 16 and 13 it reads `LMHomeActivity.homeCount` and `LMAddSenorActivity.isReplacingGlobal` into locals that are never used. For 6 it calls `reconnectRTUAfterConnectionError` on a class named `BLEProvisionerManager$provisionDevice$1$success$1`, a form whose purpose is unclear. These are Kotlin properties, probably held in companion objects. Java sees them only through generated accessors, not as static fields, so these reads and writes do not compile.

I could annotate each Kotlin property with `@JvmField` so the field syntax works again. That would change how the Kotlin side exposes its state, just to suit one Java caller. I prefer to call the accessors Kotlin already provides. That means `ThermostatFragment.setPaused(false)` in both the id-17 branch and the default branch, `LMHomeActivity.Companion.getHomeCount()`, and `LMAddSenorActivity.Companion.isReplacingGlobal()`. I keep the two unused reads rather than drop them, because they probably touch the companion and I don't want to change when it gets loaded.

For task 6, I give the existing `BLEProvisionerManagerProvisionDevice` object a `@JvmStatic` `reconnectRTUAfterConnectionError`. It calls `BLEProvisionerManager.reconnectRTUviaBluetooth` with `ProvisioningError` and the current `isProvisioningPairedRTU`, and Java can call it directly. `TaskRunnable` has the same problem with `CachedSystemData.sendCachedDataMessage` and needs to go through `Companion` as well. Any other callers of the oddly named class still need a look.

Tests should cover four things. Id 17, a negative id and an id above 17 all clear the paused flag. Id 6 reports `ProvisioningError` and passes the current paired-RTU flag. Id 13 still clears `AppConfig.isFirstLaunch` only once. Id 16 still sets `PasswordPolicy`'s first-launch flag to false.